The help-screen loader in BaseActivity wraps every title and body string fetched from resources in a redundant new String copy. Static analysis flags this, and it allocates needlessly. The help titles and bodies should be collected directly, with no change in what users see.

In BaseActivity, the help loop looks up resource ids named helpPrefix + "_aide_titre" + numero and "_aide_corps" + numero through getIdentifier. It keeps going while the title id is non-zero, and for each pass it adds getResources().getString(...) wrapped in new String(...) to helpTitles and helpBodies. Java strings are immutable, so the copy does nothing useful. It only allocates an extra object per entry and draws lint warnings. I'll add the getString result directly. That is the obvious fix. Interning or caching would be overkill for a loop this small.

How the loop works stays the same. The numbering, the stop condition on helpResIdTitre and the body lookup are unchanged. One edge case already exists: a body id of 0 would throw in getString, and that happens with or without the wrapper. I'm not addressing it here. A test should confirm that the help lists have the same sizes and contents as before for a known prefix.